The Robolectric download tests each bring up the same environment by hand. They initialise MMKV, build an ObjectBox store in a temp directory, start the content server, and then close the store and delete the directory afterwards. Each also carries its own loop that idles the main looper until a condition holds or a timeout passes. This duplicated setup and waiting is easy to get subtly wrong and tedious to repeat in every new test. Tests that need the server, the database and a wait-for-condition step should get them from one shared place, so each test keeps only what is specific to it.

Today DownloadManagerTest creates a temp directory and calls ContentServer.start(null) at construction. Inside the test body it calls MMKV.initialize and builds DownDbManager.boxStore with MyObjectBox under that directory. An @After method closes the store and deletes the directory. To wait for the queue to settle it loops: while any download has downState below 5 and ten seconds have not passed, it idles the main looper for 50 ms and sleeps 20 ms. DownLoadPopupTest does almost the same in its @Before and @After, and it has a private waitFor helper with the same loop that asserts the condition at the end. So the setup, the teardown and the polling are copied in at least two places.

I want a common base, ServerTest, that owns the MMKV initialisation, the box store lifecycle and the content server. I also want a shared idleUntil helper in com.lanrorex.lvd.ui that does the looper-idling wait. The test classes then extend ServerTest and ask for the server address through ContentServer.url() instead of starting a server themselves. I prefer a base class over a JUnit rule because both tests already run under RobolectricTestRunner with plain @After methods, so inheritance fits with the least friction. Whether ServerTest starts the server once or per test, and how ContentServer.url() relates to start, still needs a check in those files.

Two details need care. Download output no longer lives under the shared temp directory, so each test sets PlayerSettings.downPath to its own fresh Files.createTempDirectory. Nothing in these tests deletes that directory any more, which probably leaves small leftovers. The DownloadManagerTest loop never asserted after timing out, while the popup helper did. Whether idleUntil asserts is for me to settle in the shared helper. If it asserts, a stuck queue fails at the wait rather than at the later state checks, which gives a clearer failure. I pass the condition in positive form, none with downState below 5, because the helper waits until the predicate becomes true.

The assertions themselves stay as they are. The failing download ends in state 6 with sourceIndex 0, the queue moves on to the next item, and the popup test still expects both downloads at state 5. Passing unchanged after the refactor is the check that the shared setup matches what each test built by hand.